The live module still calls the logging and toast helpers by their "2"-suffixed names, Logger2 and ToastUtil2. In the permission dialog these are only Logger2 calls. The module should use the plain Logger and ToastUtil helpers everywhere, so that one logging and toast entry point is used across the code and the duplicate names can stop being referenced. The behaviour must not change: the same tags, messages, toasts and finish/flow logic as now.

This dialog fragment is a BaseDialogFragment. In onRequestPermissionsResult it logs under the "LivePermi" tag through Logger2.d. It writes one line on entry and one formatted line per permission, giving requestCode, the permission and grantResults[i]. In the camera and microphone branches it logs "onRequestPermissionsResult1 finish" and "onRequestPermissionsResult2 finish" just before calling activity.finish(). The only thing to do here is point the import and those four calls at Logger in com.obtara.easylive.config. The tags, format strings, null check on getActivity() and the finish calls all stay as they are.

This rename reaches well past this class. The sibling LivePermissionRequestFragment calls Logger2.log. LiveAnchorFragment uses Logger2.debug and Logger2.info along with ToastUtil2.showLongToast, and JsonCallback uses Logger2.e and ToastUtil2. Each call site keeps its own method name and only swaps the class, so Logger probably needs to offer d, log, debug, info and e with the same (tag, message) shape. That still needs a look before I trust the compiler to catch everything. I'm not adding an alias or wrapper for the old name. The aim is to stop using it, so a straight rename across all the files is cleaner.

Since the logic doesn't move, there's little for a new test to cover. The main check is that the project compiles with no leftover Logger2 or ToastUtil2 imports. Beyond that, a manual permission flow should show the same LivePermi log lines and the same finish-on-deny behaviour. The loop still reads grantResults[i] by the permissions index, and I'm leaving that as it is.